Several activities still use throwaway local and parameter names such as `strs`, `temp`, `da`, `isSc2`, `mList2` and `SpeedList`, and loop callbacks with `i` and `l`. These hide what the values hold and make the code harder to read and review. Rename them to descriptive, conventionally cased names without changing any behaviour.

In the avatar branch of TabActivity4, once the status is "success", the code builds a string from SPUtils.get(this, "icon", "") and stores it in `strs`. If that string is non-empty, it hands it to Picasso, which resizes to 200x200, center-crops and loads into `target`. Otherwise it shows R.mipmap.metouxiang. The name `strs` sounds like a collection, but the value is a single avatar URL, so I'm renaming it `iconUrl`. The rename is purely local. The null check and the length check stay exactly as they are, so an empty preference still falls back to the default image.

This is part of a wider naming cleanup, done the same way in the other activities. Examples are `temp` to `path` in setImageView, capitalised `BillingList` and `SpeedList` parameters to lowerCamelCase, `da` to `refundAmount`, and the onItemClick parameters to `position` and `id`. Parameter names are not part of a Java method signature, so the overridden responseListSuccess methods still match their interfaces. No test should see any difference. A build plus a quick check that the avatar still loads and still falls back to the default image is enough.